The live-game scenarios L6–L10 have no Robolectric coverage. These are the results screen, the extra-life offer, friends' help, the winners screen with sharing, and leaving the game at its end or by pressing back. The existing harness can sign in, bind the player service and open a started game, but a test cannot yet drive the rounds that follow. It cannot advance the host, tap an answer, act on a dialog, or read the player's record on the server. Those tests should be short and readable, and they must stay reliable when run one after another in the same JVM.

LiveGameHarness today does three things. It binds the player service by hand, it keeps a device-like clock, and enterStartedGame signs in, asks the host to start and waits until SceneService reports the see view shown. That is enough to enter a game. The round tests also need to step the host with nextQuestion and wait for the expected text, tap answer N, reach the top dialog and its buttons, and read the player's JSON from the host's state. I'll add small helpers for each: next, answer, player, dialog, inDialog and textOf. They build on control, await, run, view, find and click. For dialogs I'll use ShadowDialog.getLatestDialog and return it only while it is showing. That way a dismissed dialog doesn't satisfy an await. player() cuts the state string at "players" so assertions and their failure messages focus on the player record.

The extra-life offer carries a 5 s countdown. Robolectric's choreographer can advance frames, and the clock with them, while the looper idles. The offer could then expire before the test clicks progress_button or negative_button. I'll pause ShadowChoreographer in enterStartedGame, before binding the service, so frames only move when run() moves the clock. The alternative is to shorten the countdown in the app, but that changes production behaviour just to suit a test. I'm using the fully qualified name inline, which keeps that import next to its reason. The pause is probably global, so it has to come early, and every game test then goes through it.

Running several tests in one JVM causes trouble. The app's singletons, SceneService among them, survive between tests, and an activity that is still alive keeps its views attached to them. The next test could then see a stale see view or main screen. So an @After closeApp drives the controller through pause, stop and destroy, then idles the main looper so the teardown callbacks actually run. It checks for a null controller because a test might fail before starting the app. Whether the choreographer pause needs resetting between tests is something I still need to check in Robolectric's reset behaviour.

answer() waits a fixed 1000 ms with run(() -> false, ...) so the tap's request reaches the host before the next step. The tests should pin down several outcomes. For L6, coins_answer is true with in_game 0 after declining the life. For L7, life_used is true with in_game 1. For L8, hint_used is true and a friend avatar appears under answer 3. For L9, the leaderboard shows and sharing sends ACTION_SEND or a chooser. For L10, endGame and then back both leave the quiz main screen showing.